ColombiaItemViewHolderFactory takes its helper provider as an opaque `cd.a_2` type, while the Dagger-generated factories around it are moving to standard `javax.inject.Provider` and `dagger.internal` types. The class should take a standard injection provider so it matches the generated code and builds against it.

Today the factory stores an `a_2<ColombiaItemHelper>`, null-checks it once in the constructor with index 1, and pulls a helper from it on each create call, checking that value too. The generated `ColombiaItemViewHolderFactory_Factory` is being rewritten so that its `newInstance` takes `javax.inject.Provider<ColombiaItemHelper>` and passes it straight into this constructor. If this class keeps `a_2`, that call no longer lines up. The sibling `ColombiaItemSegmentFactory` makes the same move to `javax.inject.Provider`.

I change only the import and the field and parameter types. The `checkNotNull(..., 1)` guard and the per-create check on the helper keep their meaning. I use `javax.inject.Provider` here rather than `dagger.internal.Provider` because that is the type the generated `newInstance` hands over. Any other callers that build this factory with an `a_2` still need a look. A test should confirm that a null provider fails at construction with index 1, and that each create call asks the provider for a helper.